Callers of the localized-text helper name its arguments inconsistently: the string resource is passed as localizedText, key, keyRes, id, stringId or stringResource, and the placeholders as placeHolders, placeholders, args, params, tokens or translateData. We want one consistent set of parameter names across the app, so calls read alike and are easier to maintain.

In this fragment, both the delete-warning description and the success-screen description call localizedText with named arguments localizedText and placeHolders, each passing a single "beneficiaryName" pair from args.beneficiaryName. Elsewhere the same kind of call uses many different names for the same two arguments. That suggests the helper probably exists in several overloads or copies with drifting signatures. Settling on one signature, resId plus replacementList (and resKey for the string-key variant), is cleaner than keeping aliases or adding more overloads. Adding aliases would only preserve the confusion.

Here I only rename the named arguments. The resource ids, the placeholder key and the value stay as they are, and the positional calls such as the title stay untouched. Every other caller across modules has to move to the new names together, or compilation breaks. A check should confirm that both descriptions still substitute the beneficiary name into their strings.